Publishing a form page replaces its content with no record of what was published before, so nobody can look back at an earlier version or see what changed between publishes. Each publish should be kept as a numbered version that can be listed, paged, and read back by code and version. A page's versions should go away when the page is deleted.

Today the configuration class builds FormPageService and FormPageQueryService from a FormPageRepository alone. Publishing a page calls modify and overwrites the row, so nothing of the earlier published state survives. To keep it, both services need a store for page versions. The service code now takes a FormPageHisRepository in its constructors. The bean methods have to ask Spring for that repository and pass it through, along with the import. I am assuming the repository is a bean Spring can find, as the other form repositories probably are. That still needs a look before I rely on it. I am keeping constructor injection here rather than field injection, because that is how every other bean in this class is wired.

On the service side, publish bumps the version number, starting at 1 when there is none, and saves a copy. Delete and deleteByEntityCode also remove the versions. Copying a page must leave the version field out, so a copy starts with no versions of its own. Tests should check that a publish records a version and that delete removes the page's versions. They should also check that getHisByCodeAndVersion returns null for a version number that does not exist.